The truck-loading management screen still reads the logged-in employee's code and name through UserManager.getUserInfo(), which the rest of the app is moving away from. It should use the same current-user accessor as every other screen, with identical behaviour, so the project builds and stays consistent.

This activity calls UserManager.getUserInfo() in two places. At init it stores empCode from UserManager.getUserInfo().getEmpCode() and reuses it for every load, query and save. In onPackagesLoaded it calls getUserInfo().getEmpName() again when passing the employee name to taskDao.savePackages. The same call pattern appears across many screens, and they are all switching to UserManager.getUserEntity(). So this is probably an accessor rename on UserManager, not a logic change. Leaving this file on the old name would break it, or leave it as the one straggler.

I'll swap both call sites to getUserEntity() and keep everything else as it is. empCode is still cached once, and the name is still read fresh at save time. I'm not merging the two reads into one cached user object, because that would quietly change when the name is captured.

Other callers of getUserInfo() across the project still need a search. A test should check that savePackages receives the logged-in user's code and name, the same as before.